Avatars render wrong. Setting the avatar shape attribute in a layout has no effect, because the view always uses the default shape. The rounded corners also come out far larger than the dimension resource says. Avatars should honour the configured shape and use the intended corner radius.

In the constructor, AvatarView reads R.styleable.AvatarView_avatar_shape from the styled attributes. Both branches set shape to 0, so a non-null attribute value is ignored and the alternate shape can never be selected. The fix is to set shape to 1 when the attribute is present and leave the else branch at 0. I'm not adding parsing of the attribute's actual value. The code only checks for presence, and I keep that contract. Where shape 1 is consumed in drawing or clipping still needs a look, to confirm it means the rounded or alternate form.

The corner radius has a second, separate bug. getResources().getDimension already returns pixels for avatar_corner_radius. Passing that result through Helper.pxFromDp scales it by the density a second time, which inflates the radius on high-density screens. I'll cast getDimension directly to int, the same way avatarSize already uses getDimensionPixelSize. A test should check that a view inflated with avatar_shape ends up with shape 1 and one inflated without it keeps shape 0. It should also check that cornerRadius equals the resource's pixel value at a density other than 1.